SurfaceColorsContent, the lambda that draws fu1.a in three colors picked by enabled and pressed state, is written against opaque types: wj3, am3 and bk8, plus calls like X and a0. Readers can't see that it is an ordinary Compose content lambda. It should use the standard Compose runtime and Kotlin types so it reads clearly and matches the other lambda classes being updated alongside it.

Right now the class implements wj3 and casts its first argument to am3. It calls composer.X(intValue & 1, (intValue & 0x3) != 0x2) to decide whether to run the body, calls composer.a0() otherwise, and returns bk8.a. From how these are used, wj3 is probably a two-argument function interface, am3 the Composer, X the skip check, a0 the skip-to-group-end call, and bk8.a the Unit singleton. Sibling lambdas like LambdaBlock, PageContentLambda2 and ThemeLocaleContent are moving to Function2, Composer and Unit.INSTANCE in the same way, so this class should match them.

The thing to watch is argument order. The named shouldExecute takes the boolean first and the int second, so I swap the two arguments rather than renaming the method in place. The bit tests themselves, intValue & 1 and (intValue & 0x3) != 0x2, must not change. The color selection and the fu1.a call stay the same, and composer is still passed through to fu1.a. I should confirm that fu1.a accepts a Composer. A test should check two things. With changed flags equal to 2 and skipping allowed, the body is skipped. Otherwise the body runs and calls fu1.a with the expected three colors for each enabled and pressed combination.